Public members across the Android base classes and adapters carry misspelled names: `imagerloader` and `imageloder` for the shared ImageLoader, `showLoding`, and others. They are hard to find, inconsistent between adapters, fragments and activities, and confusing for subclasses. Give them correct, consistent spellings everywhere they are used.

In LazysAdapter the public `imagerloader` field holds `ImageLoader.getInstance()`. It is set lazily inside the `khttp == null` block, alongside `kparams` and `options`. LazyAdapter has the same `imagerloader` misspelling. BaseActivity and BaseFragment use yet another form, `imageloder`. So subclasses such as GrabSingAdapter, BrandAdapter and the order and brand activities refer to the same concept by two different wrong names. I'm renaming the field to `imageLoader` in every base class so the spelling is correct and uniform. I'm not adding an alias, because a deprecated second name would keep the confusion alive.

The field is public, so every subclass that calls `displayImage` through it has to be updated together with the base class, or the build breaks. LazysAdapter subclasses probably also reference `imagerloader` and still need a look. The same sweep covers `showLoding` to `showLoading`, `NotDoubleClick` to `isDoubleClick`, `getsAllActivitys` to `getAllActivities`, and `Cancle` to `Cancel`, which also need their definitions renamed. The initialization logic itself stays as it is. The main check is that the project compiles and images still load in the adapters.